Screens and fragments that need the app's key-value store (decimal settings, flags, cached lists) have no shared way to reach it from the common base classes. Every activity and fragment should have the default store available from creation onward, so persisted values can be read and written the same way everywhere.

Today BaseActivity's onCreate only calls super and builds the CommonListView along with its empty view, so the base gives subclasses nothing for persisted values. Each screen would have to fetch the store on its own. I want one public field, mmkv, filled with MMKV.defaultMMKV() in onCreate right after super. That way it is ready before any subclass code that runs after super.onCreate. I do the same in BaseFragment so activities and fragments look alike. I use the default instance rather than a named or per-screen one because the data is app-wide, and defaultMMKV returns a shared instance, so holding it per screen costs little.

One edge case matters. MMKV has to be initialized before defaultMMKV is called, and that is probably done in the Application class, which still needs checking. Subclasses that now get the store in their own way probably need to move to this field. A test should check that mmkv is non-null after onCreate in both base classes.